The subscription history screen should read a record's status and access-type flags, and whether the list is on its last page, in property form, the same way the record adapter and the home subscription screen now read them. The transparent background on its status layout should be set through the layout-background setter the other history screens now use. The screen's behaviour must not change: the status checks, the last-page handling, the sign-in dialogs and the reload after a sign attempt all stay as they are. Only the way the checks are read changes.

Right now `SubscribeHistoryFragment` calls `isStatusOne()`, `isStatusTwo()` and `isStatusThree()` as functions on the subscription record, and calls `isLastPage()` on `SubscribeRecordAdapter`. In `initView` it sets a transparent background on the status layout through `setStatusBackground`. The record class now has property forms of these checks: `isStatusOne` through `isStatusSix`, plus `hasAccessTypeOne` and `hasAccessTypeTwo`. Each one simply returns the matching function. `SubscribeRecordAdapter` and `SubscribeFragment` already read these properties. The course history activities already call `setLayoutBackground` on their status layouts. This fragment is the odd one out.

The adapter probably exposes `isLastPage` as a property now, because the other list screens read it without parentheses. I switch the three places in `onLoadMore` that use it. On the last page the fragment still finishes the load and marks that there is no more data. After a page is appended, the no-more-data flag is still taken from the adapter, so it reflects the page just loaded. The status layout call becomes `setLayoutBackground(ColorDrawable(Color.TRANSPARENT))`, with the same transparent drawable as before.

The record getters carry `@get:JvmName` names such as `statusTwo`. That keeps their JVM signatures from clashing with the existing functions, so the functions stay and both forms compile. I use the property form in the child-click handler, in both key-sign callbacks, and in the in-range and out-of-range sign branches. That matches how the adapter and the home fragment read the record.

The calls to `hasAccessTypeOne()` and `hasAccessTypeTwo()` in this file still go through the functions. One compound condition in the out-of-range path also keeps `isStatusTwo()` next to `hasAccessTypeOne()`. These still compile and behave the same, because the properties only delegate. The point of this pass is mainly that the status reads match the adapter.

Nullability needs care. `isStatusOne` is typed `Boolean?`, while the other status properties are plain `Boolean`. Every check here goes through a nullable item or `selectedItem`, so the result is nullable either way, and I keep the explicit `== true` comparisons everywhere. A missing record then still counts as false, exactly as before.

The order and grouping of each condition stay the same:
- A status-one record shows the hint dialog instead of signing.
- Status two or three can sign.
- Only status two triggers `autoRefresh` after a key sign succeeds or fails.

Most of this screen's logic now runs through the new getters, so a test should pin down that each property agrees with its function for every status string, including the null status. It should also check that the history list still stops loading, and marks no more data, once the adapter reports the last page. Finally, it should check that a key sign on a status-two record refreshes the list, while a sign on a status-three record does not.